The Robolectric screen tests each wait for asynchronous results with their own hand-written polling loops of sleep, looper idling and iteration caps. The limits and step order differ from test to test, and the same boilerplate is copied everywhere. Waiting should behave the same way in every test and be stated in a single readable line. A wait that fails should fail cleanly.

In this chat-send test there are two ad-hoc waits. The first polls `bob.connected` up to 100 times with `Thread.sleep(20)` and never idles the main looper. The second polls the adapter's single item for status "SENT" up to 250 times, sleeping and calling `ShadowLooper.idleMainLooper()` after each check. Other tests use the same pattern with small differences. The perps test idles before it checks, the restore helper caps at 100, and the receipt check polls a backend call. None of these loops reports a timeout. They simply fall through, and a later assertion fails with a less direct message. I want one shared helper, `Screens.waitFor`, that takes a condition and repeats check, sleep and idle until the condition holds. Each call site then shrinks to a single line, and the `ShadowLooper` import here is no longer needed.

There are edge cases. With a single helper, the connect wait now idles the main looper too, which should do no harm. The receipt check has side effects inside its condition, because it assigns `status`, so the helper has to accept an arbitrary lambda. It cannot assume a pure predicate. The restore helper needs the condition to be non-null and still returns the peeked intent afterwards. The existing assertions stay in place after each wait and keep checking the real outcome. Any timeout and interval I choose for the helper should be at least as generous as the longest existing loop.